The reflection-based accessors for AccessibleSelection's methods (addAccessibleSelection, clearAccessibleSelection, removeAccessibleSelection, getAccessibleSelectionCount, getAccessibleSelection, isAccessibleChildSelected, selectAllAccessibleSelection) cast the result of getDeclaredMethod to Method, even though the call already returns a Method. The same redundant cast appears in sibling accessor classes across the project. It adds noise, draws redundant-cast warnings, and makes generated accessors harder to read and review. The lookups should read cleanly, without the extra parentheses and cast, while resolving, caching, enabling access and reporting failures exactly as they do today.

Each nested accessor in this class has a lookup method, lookupMember in the cases I'm touching. It checks whether the cached method field is null. If so, it calls getDeclaredMethod on AccessibleSelection.class with the member's name and a parameter array: int.class for the indexed operations, empty for the rest. It then calls setAccessible(true). Any Throwable gets wrapped through Content.wrap. The assigned value is wrapped in an explicit (Method) cast plus an extra pair of parentheses. Class.getDeclaredMethod already declares Method as its return type, so the cast does nothing at compile time or at runtime. It only clutters the line.

The fix is to drop the cast and the outer parentheses and assign the call result directly. I'll keep the parenthesized (AccessibleSelection.class) receiver as it is. It's harmless, and the other accessor files written in this style, like AccessibleStreamable_, keep it too, so leaving it keeps them uniform. I'll leave the field names, lookup method names, parameter arrays, and exception handling alone. Renaming or restructuring anything beyond the cast would make the change harder to review, since it's meant to be purely mechanical.

The one edge worth checking is whether any receiver here is a raw Class. In WildcardType_ and UnknownTypeException_ the receiver is cast to raw Class. There, getDeclaredMethod on a raw type erases to a Method return, so the direct assignment still compiles. In this file the receiver is the class literal AccessibleSelection.class, typed Class<AccessibleSelection>, so the return is plainly Method. Nothing about the no-argument and int overloads changes. The comment about int.class versus Integer.class still applies, because the parameter arrays are untouched.

The same edit has to be applied consistently across the other accessor classes that use this pattern. That includes AccessibleContext_ with its this.method assignments, XmlReader_, XmlWriter_, WildcardType_, UnknownTypeException_, AccessibleStreamable_, the AnnotationMirror accessors, and probably more. I should search the project for the "(Method)" cast in front of getDeclaredMethod calls so none are missed. Any code generator that emits these classes probably also needs a look so it stops producing the cast.

Behavior doesn't change, so testing is mostly a compile check that the cast removal introduces no type errors. An existing or simple test that invokes a few of these accessors would confirm the invocation path is intact. Good candidates are one with an int parameter, such as isAccessibleChildSelected, and one without, such as getAccessibleSelectionCount. The test should show that lookup still succeeds and caches, and that a failing lookup still surfaces through Content.wrap.